In the locking tests, the helper that simulates an app coming to the foreground also takes an optional event type, so one name covers both foreground and background events and `goesBack` routes through `comesToFront`. This is confusing to read. Each helper should say exactly what it simulates.

Right now `comesToFront(pkg, type)` defaults `type` to `UsageEvents.Event.MOVE_TO_FOREGROUND`, and `goesBack` calls it with `MOVE_TO_BACKGROUND`. The body is generic. It takes the `ShadowUsageStatsManager`, moves `eventTime` to at least the wall clock minus 100 ms and to at least one past the previous event, and records usage stats with the given type. Only the name is wrong. A background event passing through a function called "comes to front" misleads anyone reading the tests.

I'll move the body into a private `usageEvent(pkg, type)` where the type is required. Then `comesToFront` and `goesBack` become one-line wrappers that pass the foreground and background constants. This avoids keeping a default parameter on a misnamed function. Existing callers of `comesToFront(pkg)` and `goesBack(pkg)` keep the same signatures, so probably nothing else has to change. Nothing is ever passed for `type` outside these helpers. The existing locking tests should still pass, with the same event ordering as before.